When the reader is opened without a book, so its state is never set, touching the text area or choosing the exit menu item hits the missing state and crashes. Back already copes with this case. The unloaded reader should ignore touches, and the exit item should simply close the activity.

Right now onTouch reads state.settings.scrollView.getHeight() right away, so a touch before any book has loaded dereferences a null state. Menu item 6 calls updateBookmark() and then either finishes, for content URIs, or calls DialogUtils.saveAndExit with this.path. For a reader started with an empty intent there is nothing to save, and saveAndExit probably relies on loaded state as well. The existing test already starts a ReaderActivity with an empty Intent and checks that back is handled while state is null, so touch and menu handling should follow the same pattern.

The fix is a null guard at the top of onTouch that returns false, meaning the event is not consumed. The exit branch's finish() condition widens to include state == null, which sends an unloaded reader down the same path as content URIs. updateBookmark() still runs first on that path, and it still needs a look to confirm it tolerates a null state. Guarding at the entry points is simpler than making every downstream helper null-aware. The tests should assert that onTouch returns false on an unloaded reader and that clicking menu item 6 is handled without throwing.